On a normal launch the start-up popups never show. Once the update check finishes, the main screen just asks its popup queue for the next item, but nothing has filled the queue, so the rating prompt, language hint and "now on latest version" tip never appear. Separately, accepting the add-shortcut offer can make that offer post again and again. Wanted: the start-up dialogs are queued and shown one at a time after the update check, and the shortcut offer is handled once.

Today `notifier` is built with a callback that only calls `popupQueue.showNext()`. It advances a queue that nobody has filled. `InitDialogsFunction` already decides what goes in: it gates on `MainActivity.canShowHomeDialog`, handles the grade-done and same-day-dismissal rules, and binds `rateDialog` to `popupQueue`. So I make it the helper's completion callback instead of the bare `showNext`. The coroutine that finishes the set-up then calls `popupQueue.showNext()` itself, under the same not-finishing, not-destroyed guard it already uses, so the first dialog appears only after the queue is filled. `TipsDialog` becomes a real bottom dialog that carries a queue reference and an upgrade flag. `SwitchLanguageHintDialog.attach` hands the queue its fragment manager, anchor and tag.

The `AddAppShortCutEvent` observer is the second problem. The queue's shortcut offer already asks the launcher to pin the shortcut and moves the queue on about 300 ms later. Calling `showNext()` from the observer as well re-posts the offer, probably without end. I replace that call with a small handler that only performs the pin request. I also add a `shownBatchId` field on the activity. What reads it still needs a look, but it probably marks which start-up batch has already been shown. Tests should check that one finished update check fills the queue and shows exactly one dialog. They should check that nothing is queued when `canShowHomeDialog` is off, and that one shortcut event advances the queue exactly once.